The base chat fragment no longer builds against the current chat view model, the SDK entry point and the chat callback helpers. It still calls old getter/setter functions, lowercase callback factory functions and a sync-event collector that the code around it no longer exposes in that form. The fragment should use those APIs as they are now, with no change to behaviour. Sending, replying, forwarding, retrying, blocking and unblocking, sticker downloads, group calls, background changes, mentions, swipe-to-reply and the resume/pause bookkeeping must all keep working, because this screen is the core of the chat feature.

Today the fragment reaches its collaborators through an older surface. It builds callbacks with factory functions such as sendMessageSuccessCallback(this@BaseChatFragment), retryCallback1 through retryCallback4, blockConfirm, unblockConfirmFromFooter, stickerDownloadConfirm and groupCallConfirm. It reads and writes forward state through functions like getForwardMedia(), setForwardMessage(false) and isMergeSuccess(). It sets NetAloSDK.setFragmentDisplay and setActiveGroup, and it calls viewModel.collectSyncDataEvent(this@BaseChatFragment) inside repeatOnLifecycle. It also reads viewModel.mentionMembers as a property. These calls no longer match what the surrounding code offers, so the file is out of step and needs bringing in line.

I align this file rather than add compatibility shims to the view model or the SDK. Shims would keep two spellings of the same API alive, and every other caller already uses the current one. The callbacks become named classes taking the fragment: SendMessageSuccessAction, SendReplyMessageFailedAction, PickMediaAction, SyncNotificationGroupCallback, ChangeBackgroundCallback and the rest. The view model and SDK state becomes Kotlin property access, such as viewModel.forwardMedia, viewModel.isCalling and NetAloSDK.activeGroup. Mention members are the one item that goes the other way. I read them through getMentionMembers() at every site: the mention popup, the filter, and the @name to @id replacement before sending.

The risky spots are positional. retryMessage takes four callbacks, and I have to keep them in order. RetryMessageAction, RetryFailCallback, RetryCompressCallback and RetryUploadCallback have to land where retryCallback1 through retryCallback4 went. I still need to check the view model signature to confirm that mapping. BlockUserAction keeps the userInfo-first order that blockConfirm used, while UnblockUserAction, StickerClickHandler and MakeGroupCallAction keep the fragment-first order. The send paths pair success and failure per message kind. Plain text goes with type 0, reply with 8 and forward with 9, and the media path uses 6 with the plain-message actions. Swapping a reply action with a forward action there would compile but misbehave.

The sync collector changes shape. Instead of handing the fragment to the view model, I call syncDataEvents(this) with the coroutine scope that repeatOnLifecycle provides. Collection then lives in the STARTED-bound scope on viewLifecycleOwner, as the nearby comment describes. I should confirm that syncDataEvents is a member taking a CoroutineScope and that it collects in that scope rather than launching in a wider one. Swipe-to-reply now goes through SwipeReplyActions(this@BaseChatFragment).showReplyUI(position) instead of calling showReplyMessage directly. I probably want a look at that class to be sure it ends up in the same reply display.

In processSendForwardMessage the control flow must stay exactly the same. Forward state is cleared only after the upload is queued, and nothing is cleared when the merge has not succeeded. Server attachments are copied onto messageForward before the footer shows it. Type 3 audio is resent, and the early return when messageForward is null still skips resetting isForwardMessage. Property setters are only equivalent to the old setters if they carry no extra logic. That is probably true, but worth a glance. In onResume, isCalling is still reset to false, so onDestroyView keeps destroying the view model except during a call.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin down behaviour that could silently drift. A reply send invokes the reply success and failure actions, not the forward ones. A retry wires each of the four callbacks to the right slot. After an audio forward, isForwardMessage is false, and the forward fields stay untouched when the merge is pending. onPause clears both fragmentDisplay and activeGroup. onDestroyView skips destroy while isCalling is true. The mention replacement still turns "hi @Ann" into "hi @42" for a member with id 42.